Several places in the app open SharedPreferences with a bare literal 0 as the mode. The value is correct but says nothing about its intent. The preference calls should state plainly that the data is private to the app, so the code reads clearly and stays consistent everywhere.

In NumberColorActivity the saved achievement string is read at startup and written back later. Both go through getSharedPreferences(mPackageName, 0), with the package name used as the file name and the key. AgreeManager and MoreManager open their own preference files ("AgreeManager" and "MoreManager") the same way. Context.MODE_PRIVATE is the named constant whose value is 0. Passing the constant changes nothing at runtime: the same file is opened in the same mode, so data that users already saved is still found and no migration is needed. The gain is that anyone reading the call sees the intent, and lint stops pointing at a magic number.

Inside the activity I can write MODE_PRIVATE without a qualifier, because the class inherits it through Context. In the two manager classes I have to write Activity.MODE_PRIVATE. I should search the project for other getSharedPreferences calls that still pass a raw 0. A test only needs to confirm that saved data and the agreed flag survive an upgrade.